NimrodService_Impl registers and matches its port under the QName "Nimrod", while the stub's handler chain is keyed by "NimrodPort". A caller asking for the NimrodPort port by name, with the Nimrod interface, does not get the stub that getNimrodPort builds. The service should recognise the port as "NimrodPort" everywhere, so that name-based and class-based lookups return the same working stub.

Right now the constructor passes ns1_Nimrod_QNAME to BasicService as the service's only port. getPort(QName, Class) returns getNimrodPort() only when the QName equals ns1_Nimrod_QNAME and the interface equals nimrod_PortClass. Any other pair goes to BasicService. getNimrodPort itself looks up the handler chain under the NimrodPort name, and the javadoc even points out that this differs from the name used in getPort. So the advertised port name and the chain name disagree, and a lookup by the real port name, NimrodPort, misses this path.

I will make NimrodPort the single name. The constructor and the getPort check will use ns1_NimrodPort_QNAME, and the javadocs will no longer describe the mismatch. Adding NimrodPort as a second accepted name is another option, but it keeps the confusion and advertises two ports. The old "Nimrod" QName will no longer be matched here, so callers that use it need checking; that is probably why the test changes too. The test should pin down that getPort with the NimrodPort QName and Nimrod.class gives a working stub, and that it sees the same data as the class-only getPort form.